The DordeRia DAO implementation calls Room through entry points that the Room runtime does not expose: a short query factory and a short coroutine helper. The same problem shows up across the other DAO implementations. These classes should call Room's real public API, with the query text and argument count in the right places and the write paths run as transactions, so the module compiles and the DAOs behave as Room expects.

Today `get` builds its query with `RoomSQLiteQuery.d(0, "SELECT * FROM DordeRia")`, which puts the argument count before the SQL. `insertAll` and `deleteAll` hand their callables to `CoroutinesRoom.c(this.__db, ...)`. These names don't match Room's public surface. The read path already calls `CoroutinesRoom.execute(this.__db, false, _cancellationSignal, ...)`, so the intended API is clear from the file itself. The fix is to use `RoomSQLiteQuery.acquire(sql, argCount)`, with the string first and the count second, and to route both writes through `CoroutinesRoom.execute(this.__db, true, callable)`. The `true` flag makes Room treat the call as in a transaction.

I could write a local shim that keeps the short names. I'd rather not, because it hides the real API and has to be kept in sync with the other DAOs, which need the same renames plus their imports moved to the `kotlin.` and `androidx.` packages. The bodies already call `beginTransaction` themselves, so passing `true` only changes how Room dispatches the call, not what SQL runs. `deleteAll` still acquires its shared statement before the transaction and releases it in finally. A test should insert a list, read it back through `get`, call `deleteAll`, and confirm the table is empty afterwards. It should also cancel a coroutine during `get` to check that the signal is still honoured.